The podcasts screen calls RxBinding, RxJava and Material toggle-group APIs through short, opaque names like `a()`, `U { }`, `f { }` and `i(...)`, with imports from unclear packages such as `c7.a` and `he.p_2`. Nobody can tell what is being called, which makes the code hard to maintain. It should use the libraries' real, readable API names and keep the same behaviour, as the other screens are doing.

Right now PodcastsActivity builds `filterClicks` by calling `a()` on the filter TextView and then `U { Unit }`. The toggle group's listener is attached with `f { group, checkedId, isChecked -> }`, and when the group ends up with nothing checked it is re-checked with `i(checkedId)`. From the shapes and the sibling fragments these are probably the RxBinding view-click extension, Observable.map, MaterialButtonToggleGroup.addOnButtonCheckedListener and check. LoginFragment, FavoritesFragment, DorreNoFragment and PodcastDownloadsFragment are being moved to `clicks()`, `refreshes()`, `map` and `just` in the same way, so I want this file to match them.

The least disruptive route is the one the other files use. I import `com.jakewharton.rxbinding3.view.clicks`, alias `io.reactivex.Observable as p_2` so the `filterClicks: p_2<Unit>` signature stays untouched, and then rename the calls. I leave the `p_2` name as it is for now, since other call sites may still refer to it. That needs a look before it goes away. Behaviour should not change: the group must still refuse to end up with no button checked, and the filter button still emits Unit per tap. A test should check that unchecking the only checked button re-checks it, and that a filter tap emits exactly one Unit. I still need to look at the unchanged parts of this file for any other short-named calls.